When the home screen opens right after sign-in, sign-up or redeeming a code, it works from the stored student profile, which can be stale. Users may see out-of-date details until a later refresh. Separately, the first tab can sometimes be added to the home container twice on creation, which shows duplicated content. Both should be fixed.

Today onViewCreated always calls mainViewModel.checkStudent(), which probably reads the cached profile. After authentication or a code redemption, the server-side profile has just changed, so the cached one is likely outdated. I'll read the fragment arguments and, when AuthenticationUtil says the launch came from an authentication flow, call fetchStudentProfile() to hit the network instead. Otherwise I keep checkStudent(). A null arguments bundle must fall back to checkStudent, so the check compares against true. AuthenticationUtil needs an isLaunchedFromAuthentication helper, and the navigation that reaches home after auth has to set the matching argument. That setup still needs a look.

The duplicate tab comes from the tab-switch method. On creation it runs twice, first from the bottom bar and then for the target tab. With commitAllowingStateLoss the add is still pending, so a findFragmentByTag lookup misses it and the tab is added again. Switching to commitNowAllowingStateLoss runs the transaction at once. Tests should check that the first tab exists only once after creation, and which profile call runs with and without the auth argument.